The helper classes around the book details screen are hard to read because their parameters and locals carry meaningless names such as bookdetailsactivity, view1, i and j. In CollapseAnimationListener, the badge padding logic depends on two dp values that are impossible to tell apart at a glance. I want the names to say what each value is, with behaviour left exactly as it is, so that the cart badge code can be maintained safely.

CollapseAnimationListener takes the details activity and the view that flies to the cart, storing them in activity and view. When the animation ends, it sets the view to 8 (gone) and bumps cartBadgeCount. It then computes two dp2px values, 1dp and 5dp, under the names i and j. If the count is above 9, the badge gets 1dp padding on every side. Otherwise it gets 5dp left and right with 1dp top and bottom. The existing comment explains this, but the code itself reads as setPadding(j, i, j, i), which is easy to swap by mistake.

I'm renaming the constructor parameters to detailsActivity and flyingView, and the locals to smallPadding and largePadding. I'm keeping the casts, the > 9 threshold, the StringBuilder text and the visibility constants as they are, so this stays a pure rename with no behaviour risk. Extracting the shared badge-update code into one helper is tempting, since ExpandAnimationListener has the same block. But that is a structural change, so I'm leaving it for later and applying the same names there instead, so the two listeners stay consistent. The sibling adapters, CommentAdapter and ImagePagerAdapter, get the same treatment. No new test is needed beyond checking that the badge padding at counts 9 and 10 is unchanged.